The log report detail screen has several related glitches. When the list is refreshed in place and the number of rows changes, the list view falls out of sync with its data, which can show stale rows or crash. When fetching the reported or unreported users fails or comes back empty, the old people from a previous period stay on screen. The period title shows the month currently in the date picker rather than the month of the report's start time. Picking a template rule can crash when no result row exists yet. All of these should behave correctly.

In the rebuild method, `items` is cleared and refilled with a title row, a summary row and then the content rows. With `flush` set, it calls `adapter.notifyItemRangeChanged(2, items.size() - 1)`. That count is off by one: starting at position 2, only `items.size() - 2` rows exist. It also ignores that the new list may be longer or shorter than the old one. RecyclerView expects inserts and removals to be reported, so a change in row count leaves it inconsistent. I'll record `oldCount` before `items.clear()`. Then I report the rows both lists share, from position 2 on, as changed, clamped at zero. After that I report the extra tail as inserted or the missing tail as removed. `notifyDataSetChanged` would be simpler, but the flush path exists so the title and summary rows are not rebound, and I want to keep that.

In the user-fetch callback, a failure or an empty result leaves `reportedUsers` or `unreportedUsers` as they were and returns 1. The existing comment even says so. After switching periods, that leaves the previous period's people on screen. On that path I'll reset the list for the matching side to an empty `ArrayList` and update the comment. The callback still receives 1, so callers can still tell the cases apart.

The title text for a start time in this year uses `datePicker.getMonth() + 1`. The picker may not match `startTime`, for example before the user has touched it, so I'll take the month from a `Calendar` set to `startTime * 1000L`. The `thisMonth`/`lastMonth` overrides after it stay the same.

Finally, when a `MngJournalTemplateRule` arrives, the code writes into `resultItem` once `rule` is non-null. `resultItem` can probably be null if the result row was never built. Adding `resultItem != null` to the guard avoids the crash.

Tests should cover a flush refresh that grows and one that shrinks the list without an inconsistency exception. They should check that a failed user fetch empties the list, and that the title reflects the month of `startTime`.